The delete button on an image-or-video thumbnail gives screen reader users no label that says what will be deleted. It should announce "delete video" for a video and "delete image" for an image, so accessibility users know what tapping it will remove.

Right now updateUI stores the imageOrVideo, sets the view's visibility, and shows or hides imageOrVideoPlayButton based on showPlayButton and isVideo. Nothing sets a content description on imageOrVideoDeleteButton that matches the media type. Whatever label the layout gives it, if any, probably stays fixed, even though the view is recycled between images and videos. I want the label to follow the current item, so updateUI is the place for it: it runs on every rebind.

I set the label right after the play-button logic, using isVideo to choose between two strings, deleteVideoButton and deleteImageButton. I do it outside the imageOrVideo != null && visible block. That way it updates even when the view is hidden or has no item, the same as the play button, and a recycled view never keeps a stale label. The doc comment needs a matching note. I also have to add both strings to the resources, in every language the project ships. A test should bind an image, then a video, to the same view and check that the delete button's description changes each time.